When Go Live is pressed, the looping tick sound is supposed to play while the connect request waits for an answer. No test checks that it actually starts. Add a check to the Go Live test that the tick player is in its started state. Also, the two-second "settle" idling is needed by more than one test class, so all of them should share it.

HomeTest's goLiveShowsTheStreamState clicks btnGoLive, idles, and then checks that BackgroundService was started. Nothing confirms the tick sound. I want to capture every MediaPlayer created during the click. I'll register ShadowMediaPlayer.setCreateListener before the click and collect each shadow into a list. After idle(), I'll assert that the first one's state is STARTED. Listening for creation is cleaner than reaching into the home screen's private fields. It also doesn't depend on how the player is held. I'm assuming the tick is the first player created in this flow. I should confirm that by looking at the Go Live code.

HomeTest also has a private settle(). It loops on idle() with 20 ms sleeps for two seconds of real time, so answers already under way can arrive. A new scanner test, sheetLeftBeforeItsAnswerAndRecreated, needs the same wait before it recreates the activity. Rather than copy the loop, I'll move settle() into Host as a public static method and import it statically here. Its existing callers in HomeTest keep working as they are.